The bookmark screen calls its libraries through short, unclear names: the view model is created with `new y(this).a(...)`, the LiveData is watched with `.f(...)`, and the swipe-to-dismiss layout is wired with `i(...)` and a callback class `a_2` whose method is `a`. The bookmark title is parsed with `c_2.b(...)`. This makes the screen hard to read and maintain, and it probably does not build cleanly against the published AndroidX and Jsoup libraries. The screen should use those libraries' documented API names and keep its current behaviour.

The activity does four library things today. It gets a `WordViewModel` through a provider class imported as `b.n.y`. It subscribes to `getAllWords()` through a method `f` that takes the lifecycle owner and a lambda. It registers a dismiss callback on the `SwipeDismissFrameLayout` through `i`, and that callback's `a` hides the layout and calls `finishAfterTransition()`. For one bookmark category it builds an `ArticleContent` from `c_2.b(obj.getTitle())`, where `c_2` comes from `j.a`. Each of these plainly matches a public call: `ViewModelProvider.get`, `LiveData.observe`, `addCallback` with `SwipeDismissFrameLayout.Callback.onDismissed`, and `Jsoup.parse`. The root cause is only naming. Nothing in the logic is wrong.

I want a strict one-to-one swap of names and no rewrite. The comments in this file describe behaviour I have to keep. The observer runs again each time the records change and resets the listeners on each new list. An empty list still goes to the adapter while the hint is shown. The parsed article goes to `Baike_more` through `MyApp.setbParse`, not through the intent. I could move the view model setup to a delegate or restructure the observer, but that would mix behaviour changes into a pure clarity change. The other screens that go through the same cleanup map `c_2.a` to `Jsoup.connect`, so reading `c_2.b` as `Jsoup.parse(String)` fits. I should still confirm that `ArticleContent`'s constructor takes a Jsoup `Document` as its first argument.

Some edge cases need care. `onDismissed` must still call `super.onDismissed(layout)` before it hides the layout, so the order stays as it is. `Jsoup.parse` on a plain title string gives a document wrapping that text, and that should be what the current call produces. I need to check this, because the article screen depends on it. The related screens get the same treatment across the fastjson, Jsoup connection, drawer and pager calls. Any remaining uses of these short names elsewhere probably need the same pass.

Tests should check three things. A swipe dismiss hides the layout and finishes the activity. Inserting or deleting a record refreshes the list, and an empty list shows the hint text. Opening a baike-category bookmark parses the title into an `ArticleContent`, hands it to `MyApp`, and starts `Baike_more`.